The SDK manager crashes or misbehaves in two cases. The first is when showOfferWall is called with an empty user id and no Context has been registered; it should quietly do nothing. The second is when the reward callback server returns something that isn't JSON; no reward should be paid, and the app should not crash. The HTTP connection used for the callback should also be released once the response has been read.

Right now showOfferWall falls back to Settings.Secure.ANDROID_ID whenever userId is null or empty. It does this by dereferencing getContextRef().get() without checking anything, so if wrContext was never set, or the Context has been collected, it throws. I'll only take the ANDROID_ID fallback when wrContext and its referent are non-null. userId then stays empty, and the existing checks further on should keep the wall from opening, though I still need to confirm that path. In the callback task, doInBackground calls conn.connect() after reading the body, which does nothing useful. It should be conn.disconnect().

In onPostExecute, Gson.fromJson on a non-JSON body throws JsonParseException, and nothing catches it. A response of "null" gives a null callback, and callback.data would then hit an NPE. I'll wrap the parse in a narrow try/catch for JsonParseException and add a null check on callback, so both cases skip the payout block. That is better than catching everything, which could hide real bugs in the reward logic. The offer wall activity needs the same treatment. Tests should check that no activity starts when the key is missing or wrContext is null. They should also check that a non-JSON callback body leads to no reward listener invocation.